The activity tests only check that the flashlight is lit at launch and that one click sound plays. Everything else users rely on has no coverage: the on/off switch, the drag bar that sets the blink speed, how often the interstitial ad appears and whether it turns the light off, the light's behaviour across pause and resume, and the banner ad. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour so future changes to the activity can be made without silently breaking them.

The test class already has a fixture with `activity`, `controller`, `button`, `flashLight` and two helpers. `assertLit` compares the LED image's resource with `led_on` or `led_off`, and `clicks()` counts sound plays. The only test, `start`, asserts the light is lit and that exactly one click played. I want to build the new tests on these pieces. I need one extra helper, `drag(x)`, which sends an `ACTION_MOVE` `MotionEvent` to `linearLayout_t`. That drives the knob `button_t` the same way a finger would, rather than calling into the activity's internals.

For the switch, two clicks on `button` should show the light going off and then on again, with the click count rising to 2 after the first press. For the speed bar, I compute the travel as the bar width minus the knob width. Dragging to the middle (offsetting by half the knob) should make `MainActivity.getPos()` about 500. The bar probably maps its travel onto 0 to 1000, but I'll confirm that in the activity. At that speed, sampling `flashLight.isActive()` repeatedly over a short period should see both states, which shows the light really blinks. Dragging far past either end has to clamp: the knob's x lands exactly on the travel end or on 0, and the position reads 1000 or 0. At 0 the light should be steadily lit again.

The interstitial is rate-limited through the `last_ads_time` default preference, and the test name assumes a quarter-hour window. The first switch press should store a nonzero stamp. If I move the stamp back only 1000 ms and press again, the stamp must not change, because no new ad should show. Showing the ad probably pauses the activity. That first pause must leave the light on, while a real resume-then-pause afterwards should switch it off. Resetting the stamp to 0 and pressing again should let an ad through and write a fresh stamp.

Lifecycle gets its own test. A pause turns the light off, and a second pause must not click or toggle again. The count stays at 2, and one resume brings the light back with a count of 3. This catches a toggle that flips state blindly instead of setting it.

Finally, the `adView` banner should be visible and have a background once the activity is up, which is a cheap check that it was loaded and not hidden. No production code has to change for any of this; I only need the imports for the preferences, motion events, views, sets and extra assertions used above. The blink check depends on real sleeps, so I keep it short and only require both states to appear rather than checking exact timing.